The ButterKnife annotations in the chatroom module's dialogs, fragments and activities, including AnnouncementDialog's tvContent, use hardcoded integer view IDs such as 3756. These numbers are brittle and unreadable. Bindings should refer to views by their layout IDs so they still resolve when resources are regenerated.

AnnouncementDialog binds tvContent with @BindView(3756), a bare integer that stands for a resource ID. Nothing ties that number to a view name, so a reader cannot tell which view it is. If resource IDs are renumbered, the binding silently points at the wrong view or fails at runtime. The other chatroom classes have the same pattern, for example OnlineMemberListFragment, OnlineListDialog, and the @BindView and @OnClick annotations in EditRoomInfoActivity.

Annotations in a library module need compile-time constants, and R.id values there are not final. So the fix is to import cn.fenlador.chatroom.R2 and write R2.id.tvContent instead of using R.id directly. R2 is probably generated by the ButterKnife Gradle plugin, and I still need to check that the plugin is applied to this module. The name used must match the ID declared in the layout exactly, since the other classes mix names like edt_notice and edtRoomTitle. A check should confirm that each view binds to the intended widget, and that a mismatched name fails at compile time.